FRadioGroup has no way to tell callers that the user checked a radio button. It needs a public listener type for this, and a bridge from the RadioGroup's own checked-change callback. Clearing the group must never fire it, only a real check.

FRadioGroup wraps a RadioGroup as an AbsFDataSet keyed by Integer ids. Nothing in it turns RadioGroup's onCheckedChanged into a framework-level callback. The sibling classes follow a pattern: DbEntryFilter and FSpinnerTextView each hold their callback interface and their Android listener adapter as proper nested types. I want FRadioGroup to match. So I add a generic OnCheckedChangeListener<T> with a no-argument onChecked(), documented as never called on clear. I also add a static nested CheckedChangeForwarder that implements RadioGroup.OnCheckedChangeListener and holds the owning item and the listener. I keep the callback argument-free, like the other framework listeners, rather than passing the id through.

The key edge case is checkedId == -1. RadioGroup reports -1 when the group is cleared, so the forwarder skips that case entirely. For a real id, it reads the listener field once into a local first, then calls item.findValue(checkedId) and notifies the listener. Whatever wires the forwarder up must set both item and listener first, or the call fails. I probably need to check where FRadioGroup registers it. A test should pin down two things: clearCheck() does not call onChecked, and checking a button calls it exactly once.